The contacts tab tests cover a contact's details, adding, editing and deleting a contact, and calling a number. Nothing checks that a contact's details screen shows its favourite star, so that control could vanish unnoticed. The buddy tests also have no case for adding an XMPP buddy through the form, and they would need the same form helpers (typing into a field, adding a number row, choosing a menu item) that the contact tests already use. Cover the star, and let the buddy tests reuse those form steps.

The contact screen test class opens a stored contact's details from MainActivity with the real graph. It checks that the contact's numbers appear, and it drives the edit form through three private static helpers. The helper menu finds an item on the screen_toolbar_left toolbar and performs it. The helper type sets text on an EditText. The helper addNumber clicks the add button for a phone row and fills the new row. The details screen also has a favourite star view, contact_display_screen_favorite, but no test looks at it.

For the star, I will add a test that follows the pattern already there. It stores a contact with storedContact, opens its details with openDetails, looks up the star view and waits with VoipTestSupport.waitFor until it is VISIBLE. I wait rather than assert at once because the details load from the host provider, and the existing numbers test waits for the same reason. The test only checks that the star is shown, not whether it is filled or what tapping it does. That keeps the test small and makes it fail only if the control goes missing.

The buddy test for the add-buddy form types a first and last name, adds a row with a JID and saves through mi_edit_save. That is the same sequence the contact form uses. I could copy the three helpers into the buddy test or move them into ContactsTestSupport. Dropping private so they become package-private is the least churn, because both test classes share a package. The class comment also needs to mention the favourite star so it keeps matching what the class covers.